The map's entry iterator, and the code that works on its entries, expects the map to show the interface its other callers use. That means exposing the readable record's modification count. ExpressionMap does not offer that today, so the entry and iterator code cannot reach it.

ExpressionMap is the snapshot-state map. MapIterator currently keeps its own modification count from readableRecord().modification and compares it on each step. The iterator is moving onto a shared base, d42, which is built from the map and keeps the count in g and the current entry in h. The entry code, probably WrappedEntry, reads the count through the h22 interface as e().d. So the map has to implement h22. Otherwise the base cannot be handed this map.

I make ExpressionMap implement h22 and have e() return a fresh Readable holding readableRecord().modification at the time of the call. I don't cache it, because the count changes with every write and readers need the current value. h22 extends Map, which the class already implements, so nothing else is needed there. A test should check two things. First, e().d matches readableRecord().modification before and after a put. Second, iterating while another write happens still throws ConcurrentModificationException.